The shared runtime state, including the tick counter, main screen, controller, menu registry and screen width, now belongs to the main canvas class instead of Constants. References to Constants still break the build. Every class that reads that state, including Calc's tick-based offset, has to point at the new owner so the project compiles again.

Calc.compute calls Actions.perform with a y value of ninth + slots[5], plus slots[3] or slots[1]. Which one is added depends on whether Constants.ticks % slots[7] is greater than slots[8]. So the class depends on Constants only for that counter. Once ticks lives on MainCanvas, the import and the reference have to follow it. A rename only, with no logic change: the modulo, the comparison and both branches stay exactly as they are. I am not adding a forwarding field back in Constants, because that would keep two homes for mutable state that could drift apart.

The same swap is needed wherever Constants is used. That covers grid, menuRegistry, controller, mainScreen, screenWidth, currentStamp, primaryValue and secondaryValue across the codec, entry, screen and state classes. A full search should confirm no Constants reference is left over. A compile is the main test. A small check that compute still gives the shifted y, per its comment, when ticks % 10 exceeds 5 would pin the behaviour.